Premium learners in an exam session still see the lifeline chip offering "watch an ad". Ads are never shown to premium users, so that offer can never be fulfilled. The lifeline should only be offered when a rewarded ad can actually play. Otherwise it should be unavailable and its chip hidden.

Today the lifeline check in QuizViewModel returns early if the session isn't an exam or the lifeline is already used. It then reads FREE_LIFELINES_KEY from remote config. Any positive count sets lifelineAvailability to WatchAd and shows the chip. Zero or less marks it Unavailable and hides the chip. The offer depends only on remote config. The ads manager refuses ads to premium users, so a premium learner sees a chip whose ad never plays.

I'll require that adsManager.isAdAvailable() is also true before offering WatchAd. Everything else falls into the existing Unavailable branch, so there is no new state to design. This assumes isAdAvailable reflects the premium tier, which I should confirm, and it may also cover the case where no ad is loaded. The instrumented test should set the tier to premium through the application's adsManager config. It should then answer one question, move to question 2 of 40, and assert that the lifeline chip text is absent.